The app has a feedback reminder worker, com.quaranix.messenger.android.feature.feedbackreminder.FeedbackReminderWorker, but the application's worker factory lookup does not know about it. When WorkManager tries to create that worker, no factory is registered under its class name, so the reminder job probably fails or runs without its injected dependencies. The application's WorkManager setup should register this worker the same way it registers the analytics, file transfer, storage cleanup and session check workers, so that scheduled feedback reminders actually run.

In BaseApplication, the workManagerDelegate setup fills an Object array with alternating worker class names and assisted-factory providers taken from appComponent. It has eight slots for four workers: AnalyticsTrackingWorker, FileTransferWorker, StorageCleanupWorker and SessionCheckWorker. Each provider then goes through Preconditions.checkNotNull, and a loop walks the array in steps of two to build the workerFactories HashMap. A worker missing from that array has no map entry, so the factory cannot build it. That is the gap for the feedback reminder worker.

The comment right above the checks states the rule: a new worker needs a name/provider pair in the array and a matching null check. So I am following that pattern and not building a separate lookup. I grow the array from 8 to 10 and put the fully qualified name com.quaranix.messenger.android.feature.feedbackreminder.FeedbackReminderWorker at index 8 and appComponent.feedbackReminderWorkerProvider at index 9. Then I add a checkNotNull on that provider, using the class name as the message like the others. The array size must stay even and match the filled slots. If it is too large, the loop would read null pairs. If it is too small, the store would fail. The class name string has to match the worker's real class name exactly, because the lookup is keyed by that string.

The provider field on the component still needs a look to confirm that it exists and is wired to the worker's assisted factory. A test should build the application component and check that the factory map returns a non-null provider under the feedback reminder worker's class name, and still has all four existing entries.